The Drive file actions, including the delete-file action, still log straight through Timber. The rest of the app is moving to one shared app logger, and this action should report its "Going to delete file at …" message through that logger at info level, so all logging goes one way.

Right now DeleteFileAction.invokeSuspend builds "Going to delete file at " plus the request id and passes it to Timber.i before calling the Drive delete. The logging moves to a single app logger, a level-0 Logger2 object that hands calls on to the Logger2 trees planted in Timber. Sibling actions (download, delete folder, delta, initial list) move the same way, so this file should follow their pattern. I take the Log2.INSTANCE reference as a Logger2 local at the top of invokeSuspend and call info on it. Its alias methods, such as log or the i-style calls, would work too, but info keeps the level explicit and matches the other actions.

Behaviour should not change otherwise. The message text, the delete call, and its null result on success all stay as they are, and the odd unused flag local stays too. I also swap the timber import for the logging imports. A test should check that deleting a file emits one info-level message with the id through the planted tree.